The merge overlay's wave animations keep running after the popup is dismissed. Each animation restarts itself forever, so once the window closes, the animators keep firing. They hold the views and the activity, waste CPU, and pile up every time the popup is shown again. The animations should stop when the overlay is dismissed. If the same overlay is shown again, they should resume, so the popup looks the same every time it appears.

Right now handleAnimate builds an AnimatorSet of translation and alpha animators for a view. Its listener's onAnimationEnd sets the start delay and calls start() again, so the loop never ends. dismiss() only closes mMergePopWindow and the cancel dialog, and nothing keeps a reference to the sets. So after dismissal they keep cycling on views that are no longer visible. That also probably keeps the activity alive through the listener and target references.

I'll collect every AnimatorSet created in handleAnimate into a list and add a stopped flag. In dismiss() I set the flag first and then cancel each set. The order matters. cancel() makes the AnimatorSet call onAnimationEnd, and without the flag already set, the listener would immediately start the set again. With the guard at the top of onAnimationEnd, cancel actually ends the loop. I could remove the listeners instead, but then reshowing would need to rebuild them. A flag keeps the sets reusable. In the show path, if the flag is set, I clear it and start each stored set again before showAtLocation. Restarting uses the start delay already stored on each set. A set that has looped once has its start delay set to delayTime by the listener, so it resumes with that pause.

Edge cases: dismiss() can be called twice, which just cancels already-cancelled sets and is harmless. Calling show without a prior dismiss leaves the flag false, so it doesn't double-start the sets. A test should dismiss and then check that no set is running and that none restarts after the end callback fires. It should then reshow and check that all the sets are running again.